Every `getSharedPreferences` call across the app passes a bare `0` as the mode argument. This shows up throughout the Options activity, including the Dropbox account prefs in `loadAuth` and `onResume`, and in Notifications, Achievements, AlarmReceiver and WeightTracker. Readers have to know, or be told in a comment, that `0` means private mode. That invites mistakes when someone copies or edits these calls. Spell out the intended mode by name everywhere, so the private storage intent is obvious at a glance. Stored data, keys and defaults must behave exactly as before.

Right now the Options activity opens a long list of preference files in `onCreate`. They cover the workout counters, sound, the day and streak trackers, the achievement-shown flags, the notification settings and weight. Each one is opened with `this.getSharedPreferences(name, 0)`. Both `loadAuth` and the token-saving branch in `onResume` also open `ACCOUNT_PREFS_NAME` with `0`. The literal works because `Context.MODE_PRIVATE` is zero, but nothing at the call site says so. In Achievements there is even a comment sentence whose only job is to explain that mode 0 means private. That is a sign the code is not saying what it means.

The fix is to replace every literal `0` mode with `Context.MODE_PRIVATE`. The value is identical, so the files on disk, their names, the keys and the defaults (for example `soundCheck` defaulting to 1, and the 17:30 reminder time) all stay as they are. I considered defining a local constant in Options and having other classes use it. That would just add another name that readers have to chase. The framework constant is already the standard spelling, so I use it directly. I'm also not folding these many files into fewer ones, even though the one-file-per-value layout looks tempting to clean up. That would change storage and would need migration.

I have to be careful about which zeros I touch. Only the second argument of `getSharedPreferences` changes. The zeros used as default values in `getInt(..., 0)` calls, such as in Achievements and AlarmReceiver, carry real meaning and stay put. The `0` request code and flags in `PendingIntent.getActivity(context, 0, home, 0)` in AlarmReceiver are unrelated and stay as well. A few calls in Options wrap across lines, such as `IntermediateAchiShown` and the `ACCOUNT_PREFS_NAME` call in `loadAuth`, where the `0` sits alone on the next line. Those are easy to miss in a search, so I check them one by one.

Each file needs `android.content.Context` imported if it doesn't already have it. WeightTracker does not, so I add the import there. Options probably already imports Context, or the other code in the class would not compile, but I'll confirm. Notifications and AlarmReceiver already use `Context` for other things. In Achievements the explanatory comment loses its first sentence, which is now redundant, and keeps the part about missing keys meaning "not yet earned." While in Notifications I also swap the raw `86400000L` in the repeating alarm for `AlarmManager.INTERVAL_DAY`, which is the same number of milliseconds. The same cleanup applies there. Other activities I haven't opened yet probably have the same pattern and still need a look.

The behaviour to preserve is that every reader and writer of a given file name sees the same data. Options writes the notification settings, Notifications reads and writes them, and AlarmReceiver reads them from a broadcast context. Since the mode value doesn't change, these stay in agreement. Still, I don't want to leave any call site using a different mode by accident.

Tests can't observe a constant's spelling, so what they should pin down is that nothing regressed. A preference written through Options, such as the notification hour or the sound toggle, should read back unchanged from Notifications and from AlarmReceiver's context. Defaults on a fresh install should still come out as before. Achievement counters and the weight prefs should load existing stored values after an upgrade. The Dropbox token saved in `onResume` should still be found by `loadAuth`. Last, a search for `getSharedPreferences(` followed by a literal zero mode should come back empty.